Signing out from the auth session is broken. In AuthSessionImpl, logoutUser and signOutFirebase call methods under names that do not exist on the RxJava single or on FirebaseUI's AuthUI. The logout flow needs to call the real subscribe and sign-out APIs, so that a forced logout after an auth or sync error actually ends both the backend session and the Firebase session.

In logoutUser, the result of logoutUseCase.performSingle() is chained to a method called k with a success and an error lambda. In signOutFirebase, AuthUI is reached through h() and signed out through o(context). It is unclear what these short names are meant to be. From the shapes of the calls, k is the two-callback subscribe on the single, whose return value is stored in logoutSubscription. h and o are AuthUI.getInstance() and signOut(Context), since signOut returns a Task that takes addOnCompleteListener. I am replacing each one with its public name and leaving the lambdas and the arguments as they are.

The wasLoggedIn capture stays before sign-out, for the reason its comment gives: once sign-out finishes, no user is present. Other files are moving to the Kotlin instance property on NauticalCoreApplication. This Java file still uses getInstance(), so I will check that the accessor remains callable from Java. A test should confirm two things: that onLogoutSuccess or onLogoutError fires with the original error and isSyncError, and that onSignOutComplete receives the wasLoggedIn value read before sign-out.